In MockAssetsFileRequestHandler, two local variable names hide what the values hold. The resolved asset path is called `assets`, which reads like the asset manager, and the US-ASCII decoding result in decodeResponseText is called `string`. I want names that say what each value is, so the mock-response code reads clearly. Behaviour must not change.

In the lookup branch, the result of getResponseFilePath(mockFileName) is stored in `assets` and then passed to context.assets.open. Having `assets` next to `context.assets` is confusing, because the value is really a file path. I'll call it `responseFilePath` after the function that produces it. In decodeResponseText, the nullable result of trying Charsets.US_ASCII on the bytes left after truncateEol is called `string`. That name hides that it is the ASCII attempt, and the fallback to UTF-8 only makes sense once you know that. `asciiText` says it directly.

Both are purely local renames inside single scopes. Nothing else in the file or project refers to them, so no callers need updating. I'm keeping the surrounding logic as it is: the contains check, the query-stripping fallback, the blank-to-null mapping and the UTF-8 fallback. The existing tests for asset lookup and text decoding should pass unchanged. No new test is needed beyond confirming that the ASCII, blank and UTF-8 paths still decode the same way.